The class that holds the render scale for PDF pages is named ImageSource. That name suggests an image's origin, not a percent of page size in points, so callers like the PDF-to-images save path read wrongly. It should be named after what it holds, with rendering behaviour unchanged.

Today the data class in app.image is ImageSource. It holds only a percent, and its file comment says it is the scale PDF pages render at, in percent of their size in points. PdfPagesRenderer takes it as scaleConfig. In PdfToolsViewModel.savePages, the caller builds ImageSource(percent) and passes it to the renderer, which makes it look like it is naming where the image comes from. I'm renaming the type to PageScale and moving its file to match. I'm not folding the percent into a bare Int parameter, because the wrapper keeps the argument's meaning visible at a call site already crowded with positional lambdas and nulls.

The field name percent and the constructor shape stay the same, so callers only need the import and the constructor name updated. Here that means PdfToolsViewModel, and the PdfPagesRenderer parameter type changes with it. Any other users of ImageSource across the project still need a look, so nothing keeps referring to the old name. No behaviour changes, so the main check is that the project compiles. Any existing renderer test should still produce the same page sizes for a given percent.